The product editor and the screens around it hold their view-model under different types. Some take it as AppServices and others as SalesViewModel, yet they all work on the same point-of-sale state: product edits, cart actions, stock messages, price updates and the catalog PDF export. Passing that one state object around under several types is confusing, and it forces casts. Callers cannot simply hand the same instance everywhere. I want every one of these places to take and store the single shared point-of-sale view-model type, so the editor and its siblings agree on one type.

Right now ProductEditor stores the view-model in its `inventory` field typed as AppServices, and its long constructor takes an AppServices in that slot. Its neighbours differ. ActionTask3 takes AppServices in several constructors and casts `viewModel` back to AppServices when it reads `messages`. PriceUpdateTask2 and CatalogPdfExporter also use AppServices. ProductDetailPanel uses SalesViewModel for its `session` field and in both of its constructors. They all refer to the same point-of-sale state, so the split in types is the real problem. The compiler cannot confirm that the object built in one place fits in another without a cast.

My plan is to settle on one type, PosViewModel, and use it throughout. In ProductEditor that means changing the `inventory` field type and the matching constructor parameter. Nothing else in the signature changes: the parameter order, the other fields and the `super(2)` call stay the same. I prefer this to keeping AppServices and adding casts or adapters, because the editor's body uses `inventory` as the same object the other lambdas receive. One concrete type leaves the existing casts pointing at it instead of adding more. Keeping two names for one thing would also let them drift apart again.

For edge cases, any members the editor reaches through `inventory` have to exist on PosViewModel. I still need to check the editor body against that type. The same goes for `messages` with its `post` and `show` calls in ActionTask3 and PriceUpdateTask2, which need to resolve on the new type. The call sites that build ProductEditor, and the places that create the view-model instance, must now pass a PosViewModel. Any leftover references to AppServices or SalesViewModel elsewhere need a search as well, since other files change too.

A test should build the editor and the related lambdas with one PosViewModel instance and confirm they compile and run together. It should also check that the stock message "Sin stock de " followed by the product's display name still goes through `messages` when stock runs out. Catalog export and price updates should behave exactly as they do now.